On the streamer's live screen, random PK matching does not behave properly. When the streamer backs out of the match dialog, the server is never told, so matching carries on in the background. When a match is found and the PK begins, the match dialog stays on screen over the PK. More broadly, room socket messages that reach the screen's handler, apart from its few local ones, are not acted on. Backing out should stop the match on the server, a successful match should close the dialog, and the room's socket events should drive the screen.

Right now initHandler builds a plain Handler on the main looper. Its switch covers only the local messages, such as TIMER_HANDLER_TIME, which writes the elapsed time into tvTimetext. The switch has no default, so any other code posted to mHandler is dropped, including the room's socket codes. The PK match dialog is created once and reused, with nothing attached to its cancel. Dismissing it therefore leaves the server still matching.

The room's socket dispatching already lives in StartLiveActivityMessageHandler, which holds the activity and writes fields such as activeInfo, targetInfo and isPkstate. I'll make mHandler an anonymous subclass of it instead of a bare Handler. The local cases stay inline, and a default branch passes everything else to super.handleMessage. That keeps the activity's own messages where they are and gives the socket codes a single dispatcher. I won't grow the inline switch. The handler reaches into the activity, so the fields it touches must sit at package level on StartLiveActivity: JOIN_IN_ROOM, USER_OUT_PK_OR_CONNECTMIC and TIMER_HANDLER_TIME as 100, 101 and 102, and mExitPk. The layout for message 1003, the screen turn, also needs params, paramsop, videoviewOp, screenWidth, screenHeight and playerTop. params hides the base class's PK field of the same name, which I'll note in its comment. I need to check that the base's uses still read the field they mean.

For the dialog, a cancel listener calls wsChatService.endMatch with getUserID() and an empty string. In the handler's begin-PK branch, I post a runnable that closes the match dialog after the "匹配成功，开始PK" animation starts. Posting rather than dismissing inline keeps it on the looper. The dialog may be null if this PK was not started from a random match, so the runnable has to tolerate that.

The lyric view gets a StartLiveActivityLrcListener so its sound-effect button goes through the pusher snapshot listener. Setting it after mLrcControllerListener probably replaces that one, if setListener holds a single listener. That needs a look. Tests should check that cancelling the dialog sends endMatch exactly once, that a begin-PK message closes an open dialog, and that an unknown code reaches the super handler.